The collection-editing screen no longer builds: its view model calls a repository delete method and a stateful-error helper in forms the project doesn't seem to provide. The neighbouring favourites and collection-list code has the same kind of mismatched calls. Loading, deleting and editing an idea book should compile again and report success or failure to their observers as before.

EditCollectionViewModel runs three repository calls on Dispatchers.IO: fetching idea-book info, deleting a book and editing one. Each posts success via showSuccess, and each posts failure with an extension-style call, it.postStatefulError(liveData). The delete path calls deleteIdeaBookById. As far as I can tell, the error helper is a plain function taking the throwable and the target LiveData, and the repository names the delete method delIdeaBookById. So I'll switch all three error branches to postStatefulError(it, target) and rename the delete call. I won't add an extension or an alias just to keep the old spelling, because that would mean two ways to post the same error. The same alignment is needed in CreateCollentionViewModel (myFavoriteList), in CollectionListFragment (getter calls, value instead of payload, EventBus post) and in FavoriteFragment.

The behaviour must stay the same. The delete result still emits Pair(it, ideabookId), and a null id still passes through unchanged. The list fragment reads it.value?.second and removes only the first row whose ideabook_id matches. A test should confirm that a successful delete emits the pair with the requested id, and that each failure lands on its own LiveData (info, delete or edit) and not on a shared one.